In the repair-request list screen (BaoXiuListActivity), the method that sets up the list is named as if it checks for Android Marshmallow or later, but it builds the data list, adapter and layout manager. The misleading name confuses readers and should match what the method actually does.

Right now onCreate binds views, reads filter labels, sets up the title bar, then calls isMarshmallowOrLater(). That method makes a new ArrayList for dataList, builds a BaoXiuListAdapter over it, and gives lvForm a vertical LinearLayoutManager. The name sounds like a version check that returns a boolean, but the method returns void and just sets up the list. Anyone reading onCreate would guess it checks the OS version, which it does not. I'm giving it a name that says what it does, initListView, to sit alongside initTitleBar.

This is a rename only. The body stays the same, and the call keeps its place between initTitleBar and bindListeners, so the order of setup does not change. The method is private, so the only caller to update should be the one in onCreate. I'll still search the project for the old name in case anything refers to it. No new test is needed. A smoke test that opens the screen and checks the list fills would confirm nothing changed.